The interstitial refresh test in AdsTest is unreliable. It assumes the refresh timer starts exactly when the test calls ad.close(), then idles 999 ms expecting no ad and 1 ms more expecting the next one. The close is actually handled later, while the app's clock has already moved on, so the check can fail or pass for the wrong reason. The test should measure the interval from when the close is really handled.

Right now the test closes the shown interstitial and waits on server.reported(4) for the close report. It then idles the main looper for 999 ms, asserts that shownAd() is null, idles 1 ms more, and expects a different interstitial. That assumes the autoInterval timer starts at the instant of ad.close(). It doesn't. The close is processed during an idle inside the wait for its report, and the frames run there advance SystemClock.uptimeMillis(). So the timer starts at some point between when I call close and when the report wait returns. After a fixed 999 ms, part of the interval has already passed, and the "still nothing shown" assertion can see the refresh fire too early.

I can't know the exact start time, so I bound it. I take uptimeMillis just before close() as "closing" and again after the report wait as "closed". The first idle becomes closing + 999 − closed. That keeps us before the earliest possible timer expiry, so the null assertion holds. The second idle adds closed − closing + 1, which together reaches closed + 1000. That covers the latest possible start. It probably relies on autoInterval being 1000 ms, as the old 999 + 1 implied. I prefer this over making the app start the timer at a fixed point because it leaves production code alone. The test still pins down that the refresh does not fire early and that a new ad appears after the interval.